When a party (for example the policyholder) leaves a remote recording session, the user sees an interruption dialog. Confirming it returns them to the environment check page. The server, however, is never told that a re-record has started, so its record state for the order stays stale. Confirming a re-record should report the re-record state for the order and then go back to the environment check, with the order and re-record details intact.

In RemoteActivity, the documents query callback branches on type. A type of 0 refreshes the documents and resets default values. Any other type calls goBackEnvironment() directly. That is the path taken after the "please click confirm to re-record" dialog, so nothing reports the re-record to the server. I'll replace the direct call with postRerecording(mContNo, mOrderSn, "R", type), and update the comment in that callback to say the branch now reports the re-record before leaving.

I'm relying on postRerecording to navigate to EnvironmentalTestActivity afterwards. I still need to check that it carries the orderSn, the flag and code extras, and the bundle with "must". I also need to check how it handles a failed report, so the user isn't stuck on the page.

The test should open the activity, let the customers arrive and start recording. Then the policyholder ("R15-APPNT") exits, which should show the exact dialog text. After clicking confirm, the test asserts:
- the server's record state for the order is "R";
- the next started activity is the environment check, with orderSn, flag 2, code "1" and a bundle containing "must";
- the activity is finishing.